The sticky A–Z section header decoration on the RecyclerView can crash while items are being removed or animated. A child in that state has no adapter position. Headers should be skipped for such children, and no header should be pinned for them, so the list does not crash.

The header check in the decoration takes the result of parent.getChildAdapterPosition(view) and passes it straight to azAdapter.getItems().get(position) and to getSectionKey(position - 1). The only guard is position == 0. While a removal or item animation is running, a child can be laid out without an adapter position, so it returns RecyclerView.NO_POSITION. That makes the list lookup fail. The sticky-header drawing path does the same with the first child from getChildAt(0): it uses the position to find the section to pin.

The simplest fix is to test for NO_POSITION right after each lookup. In the header check I return false, since a detached child is not a header. In the sticky drawing method I return before c.save(), so no save/restore pair is left unbalanced. I could fall back to getChildLayoutPosition instead, but during a removal that position can point to stale data, so skipping the frame seems safer. A test should delete items while animations run and confirm nothing throws, and that headers return once the animation settles.